The card view holders, click listeners and runnables reference a type called ChatActionListener. That name does not match the chat fragment they actually hold and call into. They should refer to the chat screen under its real type, ChatFragment, so the code reads plainly and stays consistent across the chat UI.

CarouselCardHolder keeps a final actionListener field and takes it as a constructor argument, both typed as ChatActionListener. The surrounding code makes clear what that object is. ReconnectTimerTask casts to it and calls g() and reads salesIQChat. MultiTaskRunnable calls scrollToBottom() on it. ChatCleanupCoroutine names its field fragment. So this "listener" is really the chat fragment. The misleading type name hides that dependency and makes the holders look as if they depend on a narrow callback interface when they do not.

I'm renaming the type reference to ChatFragment rather than extracting a real interface. The callers use fragment-specific members such as g() and salesIQChat, so a narrow interface would need its own design. The rename is mechanical: the import, the field and the constructor parameter. Behaviour stays the same because the same object is passed in.

Every other holder and helper that names the old type has to change in step: ActionCardViewHolder, ButtonInputHolder, CardClickListener, StatusHolder, HiddenInputHolder, DisplayCardHolder and DisplayCardHolder2, LoadingCardHolder, ChatCleanupCoroutine, ReconnectTimerTask and MultiTaskRunnable. Otherwise compilation breaks. The adapter code that constructs these holders probably needs a look too. Compiling the module and checking that card clicks still reach onMessageClick and onMessageAction is the real test.